When a base table is analysed for dimensional modelling, its foreign key columns are wrongly counted as numerical non-key columns and as character string columns. This skews the classification of tables as facts or dimensions. The maximum depth to a descendant can also come out wrong when a table is reachable through several foreign key paths. Both key kinds should be excluded from those column sets, and the depth should be correct however the paths branch.

The filters that collect numerical non-key columns and character string columns test `!column.isPartOfPrimaryKey()` twice. That is a plain slip, since the second test was clearly meant to be `isPartOfForeignKey()`. Because of it, foreign key columns leak into both sets. The comment on the numerical filter even records that only primary key membership is excluded, as if by design. I'll put `isPartOfForeignKey()` in place of the duplicate test in both methods and rewrite the comment to say both key kinds are excluded. A test should use a table with a numeric foreign key column and a character foreign key column, and check that neither appears in the results while plain non-key columns still do.

In `getMaxDepthToDescendant`, every child explored from the loop over `pk.getForeignKey()` is passed the same `visited` set. A table reached through one sibling branch is then probably treated as already visited when another branch reaches it, possibly at greater depth, and that longer path gets cut short. Visited should track only the current path. I'll hand each recursive call its own copy, `new HashSet<BaseTable>(visited)`, which keeps cycle detection along a path but allows diamond-shaped graphs. Copying costs extra allocation on wide, deep schemas, which is acceptable here. A test should build a diamond where the longer route goes through the second child and assert the full depth.